The launch-screen ad does not work. When the ad image is already cached on the device, the splash shows a blank ad instead of the saved picture, even though the app has found the file. When a new ad has to be fetched, the background ad loader crashes the launch. The cached ad should appear on start, including offline, and a fresh ad image should download and display without crashing, so the splash and its countdown behave as intended.

In both places where MainActivity decides to show the cached ad, it first checks FileStorage.fileExists("/SDfile/sdadfile/adimg.png") and then decodes that same string with BitmapUtil.loadBitmap. loadBitmap treats its argument as an absolute path and hands it straight to BitmapFactory.decodeFile. FileStorage, though, places that path under the external storage root. So the existence check passes, but the decode looks in the wrong place, probably gets null, and adImage stays empty. The fix is to decode with BitmapUtil.readBitmap, which adds the storage root in front, so the check and the decode resolve the same file. AdLoadTask already uses readBitmap for its own fallback. A null result is still possible if the file cannot be decoded.

The crash comes from the ImageLoader field shareHelper, which MainActivity never assigns. AdLoadTask calls shareHelper.displayImage whenever adList is non-empty and either no cached image exists or the "Adfix" preference differs from the first ad's fix. That call therefore hits null. I build it in onCreate next to sharedHelper. ImageLoader's constructor creates a Handler for its cache timeout, so it has to run on the UI thread, before AdLoadTask starts.

The handler field becomes uiHandler, holding a CountdownHandler. Any remaining references to the old name or class in this activity and its helper classes need a look. A test should cover two cases. First, with adimg.png stored under the storage root, adImage gets a non-null bitmap. Second, with a non-empty adList and no cached file, the load path reaches displayImage without a NullPointerException.